The ProgressImageView's XML attributes (isMini, showProgress, placeholderColor) sometimes get applied to the wrong setting. For example, a placeholder color or a hidden progress bar may not take effect. Each attribute should reliably control its own behavior, no matter how the attributes are declared or ordered.

Right now the constructor reads the styled attributes by raw index: 0 for isMini, 2 for showProgress and 1 for the background color. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The build tools decide that order, and it probably changes when attributes are added, renamed or sorted differently. Once the order shifts, a boolean can be read from the color slot, or the other way round, and the view quietly gets the wrong values. If the attribute declarations move, that would break the hard-coded positions.

The fix is to use the generated index constants R.styleable.ProgressImageView_isMini, _showProgress and _placeholderColor. These always match the real positions, so nothing needs remapping by hand. The defaults stay as they are: false, true and 0xF0F0F3. A test should inflate the view with each attribute set on its own and check that only the matching field changes.